The pull-to-refresh recycler list view in the pullrefresh package does not build against the real support-annotations, BGARefreshLayout and flexible-divider libraries. It refers to annotations, classes and methods by short opaque names such as `z`, `c_2`, `a_2`, `a()` and `b(false)`, and to an `EmptyView` helper. None of these match the APIs the project links against. I want the view to compile and to behave as intended. Pull-to-refresh, load-more, the divider and the empty-state overlay should be wired through the libraries' real public API. Until then, every list screen built on this base class is blocked.

This view extends RecyclerListView from base2. In setupViews it installs a refresh-view holder on the BGARefreshLayout, registers itself as the layout's listener, and sets a vertical LinearLayoutManager. It guards all of this with a class-specific INIT_FLAG. It also adds a horizontal divider, shows an empty overlay, and forwards the refresh and load-more callbacks to the ListPresenter. The trouble is that almost every library touchpoint uses a name that is unclear and does not exist on the library. Examples are `@z`, `@w` and `@o`, `BGARefreshLayout.a_2`, `new c_2(...)`, and `mRefreshLayout.a/b/c/d`. The divider goes through `com.g.a.c_2.a_2` with `.a().e().c()`. So the class can't compile, and its intent has to be read from comments.

The cause is a mismatch between these call sites and the published APIs. I map each one by its role and signature, not by guessing. `@z` on the host parameter becomes `@NonNull`. The `@w` on layout ints becomes `@LayoutRes`, and the `@o` on the image resource becomes `@DrawableRes`. The refresh holder constructed with an activity and `true` is `BGANormalRefreshViewHolder`, installed through `setRefreshViewHolder`. Registering `this` becomes `setDelegate`, and the interface is `BGARefreshLayoutDelegate`. The two overridden callbacks become `onBGARefreshLayoutBeginRefreshing`, which returns void, and `onBGARefreshLayoutBeginLoadingMore`, which returns boolean. In `setRefreshing` and `setLoadingMore`, the pairs map to `beginRefreshing`/`endRefreshing` and `beginLoadingMore`/`endLoadingMore`. The boolean `b(...)` in the empty-view code is `setPullDownRefreshEnable`. The comment there, which says it is called with false while the empty state shows, confirms that reading. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`.

For the empty overlay, I switch to the project's `StateView` helper in `com.zentania.android.base`. It takes an activity and an anchor view and offers `addStateView`, `showState` and `hide`. An alternative is to keep a local `EmptyView` class with an `addState` method and adapt it. I'd rather not, because that would be a second copy of the same overlay logic. The field stays named `emptyView` so subclasses that touch it keep working. They will still need a look, because the field's type changes.

I keep behaviour exactly as it is. The INIT_FLAG guard is untouched, and the refresh callback still calls `refresh()`. The load-more callback keeps its existing `isLastPage()`/`incrementPage()` branch and return value. `toggleEmptyViewText` still applies the message only when the overlay is first created. `showMessage` still anchors to `recyclerView`. Every empty path disables pull-down refresh, and hiding re-enables it. The comment on `setDelegate` still mentions `a()` and `b()` callbacks, so it probably needs a look too.

The same renames are needed elsewhere. The deprecated BasePTRRecyclerMVPView carries identical refresh-layout, divider and `@z` usages. ForumPageView implements the delegate interface and annotates its host with `@aa`, which becomes `@Nullable`. HotNewsComponents has the same divider import plus Rx and cache-store calls. Other subclasses that override the old `a`/`b` callback names will stop overriding anything and must be renamed too. I still need to search the project for those.

For tests, the first check is that the module compiles. After that, a test should pin down four things. Triggering the delegate's begin-refreshing path must call the presenter's `refresh()`. The load-more callback must return true and increment the page only when `isLastPage()` is true. `setRefreshing` and `setLoadingMore` must toggle the matching begin/end methods. Showing the empty state must disable pull-down refresh and hiding it must re-enable it, with the message text applied on first creation.